ConfigSlot still calls the old TextDecoder helper, which is going away in favour of StringCipher. At the same time, its mode dispatch, its early-exit guards in release and refreshAll, and the starting index in codes[7] are all written as lengths of text decoded from empty byte arrays. Nobody can tell which mode selects which step, or whether refreshAll walks the slot list at all. I want ConfigSlot moved over to StringCipher together with the other classes, and I want the dispatch values, guards and start index readable at a glance, without guessing what a helper call returns.

Today ConfigSlot leans on `TextDecoder.toText(new byte[]{}).length()` for almost every number that matters. In both the mode-dispatch block and the constructor, the second, third and fourth `differs(mode, …)` checks compare against that call. The first check compares against an XOR/mask expression that works out to 0. The fifth to seventh checks use XOR pairs that work out to 4, 5 and 6. The `release` and `refreshAll` guards and the static initialiser for `codes[7]` are built from the same calls mixed with arithmetic. Reading the code, I can't say which mode gets which `step`, and a guard like `toText(...).length() >= toText(...).length()` reads as a value compared with itself.

The immediate cause is the helper move. `TextDecoder` is being replaced by `StringCipher`, and the same swap is happening in KeyString, CacheLookup, RuntimeVersionProbe, StreamFilter and others. I could do a plain rename and stop there, but that keeps every threshold tied to whatever the helper returns. Where the intended value is plain, I'll write it as a literal instead. Modes 0 through 6 map to `codes[0]` through `codes[6]`, so the three unclear checks become 1, 2 and 3. The `refreshAll` guard becomes `0 != 0`, so it never fires. `codes[7]` becomes 0, which means both loops start at the first entry of `SlotRegistry.slots`. In `release` the guard compares the helper's length against 1. Several of the fallthrough checks after the last mode become literal comparisons such as `1 == 0` and `1 <= 0`, which are always false. This matches the direction already taken elsewhere: CacheLookup sets `flags[0] = 0` and `flags[1] = -1`, and RuntimeVersionProbe sets `values[0] = 0`, `values[3] = 1` and `values[5] = 2`.

I'm deliberately not rewriting every guard. Some branches keep a `StringCipher` comparison, for example the `x != x` check after `codes[4]` and the `-x != -x` check after `codes[5]` in the first block, and the `> (0x78 ^ 0x7c)` check in the constructor. The bare `StringCipher.toText(new byte[0]).length()` statements stay too. Those are pure renames for now. Turning them into literals too would mean asserting values I haven't confirmed, and I'd rather keep this step narrow.

Edge cases need care. Once the fallthrough guard in both dispatch blocks is an always-false literal, a mode outside 0..6 no longer throws and simply leaves `step` unassigned in that block. That probably deserves a separate look at whether callers can pass such a mode. The `release` guard now depends on the helper returning at least one character, so I need to check what `StringCipher.toText` returns for an empty array. If that return value changes, the method either returns immediately or iterates. Now that `refreshAll` is guaranteed to iterate from index 0, any slot at index 0 gets processed, which is worth confirming against `SlotRegistry`.

Beyond this file, every caller of the old helper has to switch at once or the build breaks. That includes the sibling classes already in motion and the further ones not yet touched. I also want a look at whether `isSame(level, SlotHandler.current().level2)` is affected, though nothing here changes it.

For tests, I'd pin the mode-to-step mapping in both the dispatch block and the constructor: each mode 0..6 should yield `(short) codes[n]` for the matching n. I'd check that `codes[7]` is 0 after static initialisation. I'd check that `refreshAll` visits every slot starting from index 0, and that `release` returns early exactly when the helper yields a non-empty string. A build-level check that no reference to `TextDecoder` remains would catch stragglers in other files.